Two unrelated classes are both called ClashMaster: the analytics facade and the proxy controller. Code that uses both, such as VPN handling, has to write out package names to tell them apart. Each should get a distinct, descriptive name so call sites read clearly, with behaviour unchanged.

In JsBridge, openVpn logs a "connect" event, and event forwards any non-empty string to the analytics facade through ClashMaster.logSimpleEvent. That class is imported from the analytics package. The name collides with app.proxy.ClashMaster, which saves profiles and copies the geo database. Because of that, VpnManager and AppEx call analytics.ClashMaster with the full package name, which is easy to misread. I'll give the analytics facade a name that says what it does, FlurryAgent, since its results already use kFlurryEvent values. The proxy class gets a separate name, ProxyManager. Renaming only one of them would leave the other with a misleading name.

The rename must be complete: every import, every fully-qualified call site, the Javadoc links in AnalyticsEvent, EventParams, AnalyticsListener, AnalyticsModule, SdkCallbacks and PrivacyConfig, and DataJobsTest. Event names such as "connect" stay exactly the same. DataJobsTest should still pin down that logging fails before start, that start rejects an empty key, and that logging is recorded after start.